The AI style screen's activity calls third-party library methods through single-letter names such as a, b and c. This happens on RxJava observables, on the router builder used for sharing, and on the ImmersionBar status-bar setup. These names do not say what each call does, and they probably do not resolve against the library APIs the project builds with. The result is that the screen cannot be built or reasoned about. Each call should use the library's real, readable method, and the existing behaviour must stay the same.

When no usable face result with landmarks is passed in, the activity starts two requests together: face detection for the view through presenter.detectFaceForView and the style list through presenter.loadStyle. It combines their outputs with mergeResults, switches to the main thread and subscribes. When landmarks already exist, it shows the face and loads only the styles. applyBeautyEffect runs presenter.processImage, moves to the main thread, saves the bitmap under the face directory and sends message 2 to processHandler, so at most one render is ever in flight. shareResult opens the share route with four extras. initImmersionBar configures the status bar. All of these calls go through names like Observable.a, .a(...), .b(...) and mImmersionBar.c(false). Those names are unclear and hide the intent.

The same name stands for different operations depending on where it appears, so I cannot rename mechanically. Each call has to be matched by its arguments and position. A static Observable.a that takes two sources and a combiner is zip. An .a that takes AndroidSchedulers.mainThread() is observeOn. An .a that takes success and error consumers at the end of a chain is subscribe. The .b in applyBeautyEffect takes a side-effecting consumer in the middle of the chain, so it is doOnNext and not subscribe, because a real subscribe follows it. On the router builder, .a(key, value) is withString and the final .a(context) is navigation. On ImmersionBar, a() is transparentStatusBar, a(true, 0.2f) is statusBarDarkFont, c(false) is fitsSystemWindows, b(true) is keyboardEnable, and the closing b() is init. I choose every mapping from the argument shape, so that ordering and threading stay exactly as they are.

I am not changing the structure: no new schedulers, no reworking of the zip, no extra error handling. Renaming alone keeps the change reviewable and avoids altering behaviour such as when message 2 is sent. The empty success and error lambdas stay exactly as they are. The zip must keep its argument order, detection first and style second, because mergeResults takes (r, styleBean) in that order.

Other activities use the same pattern. AiSearchActivity, SplashActivity and NewWriteDiaryPostActivity need the same treatment for their RxJava chains, ImmersionBar setup, calendar scrolling, permission composition and Glide cache strategy. There too, an overloaded letter has to be resolved by context. For example, ImmersionBar's destroy in onDestroy is different from the init at the end of setup. I still need to look through the rest of the project for the same kind of call.

The first check is that the screen compiles against the real APIs. After that, a test should confirm that the zipped detection and style requests both complete and that their merged result is observed on the main thread. It should confirm that each processed bitmap is saved before message 2 is posted, with only one render in flight. It should confirm that sharing opens the share route carrying the title, image path, description and rating extras for the selected item. It should also confirm that the status bar comes out transparent with dark font, no system-window fitting and keyboard handling enabled.